The featured cards on the TV show and movie screens each depend on their host fragment to make a click on the card reveal the hidden Play and Preview buttons. Any other screen that reuses these presenters gets cards that do nothing when clicked. The reveal should come with the card wherever it is used.

Right now StbTvShowMainFragment wraps featuredAdapter in an ItemBridgeAdapter with an AdapterListener. In onBind it casts the view holder to StbTvShowFeatureRowPresenter.ViewHolder and sets a click listener on the card's view that calls showButtons(). StbMoviesMainFragment does the same in its own onBind for StbFeaturedCarouselMoviePresenter. So the same card behaviour is written twice, and it lives outside the presenter that owns the view and showButtons(). A new screen using either presenter has to remember to copy it.

I'll move the click listener into each presenter, next to where the view holder is already set up with its key and focus listeners. It is view-local and needs nothing from the fragment. The TV show fragment's AdapterListener then has nothing left to do, so it becomes a plain ItemBridgeAdapter(featuredAdapter). The movies fragment keeps its onBind for the play and preview click handlers, because those call openMovie with the bound movie. A test should check that clicking a card, bound with no adapter listener, shows the buttons and puts focus on Play.